The drive IRP handling in DrivesChannel carries a local `buffer_len` that no longer does anything useful. It is set to 1 on create and write, recomputed from the output stream's position in the query-directory, device-control and lock branches, and bumped from 0 to 1 after directory queries. It never seems to affect what is sent back. This noise makes the response-length logic harder to follow and suggests a minimum-length rule that isn't applied. I want it gone, with each reply's `result` and status behaving exactly as today.

In the IRP dispatch, `buffer_len` is declared in the IRP_MJ_CREATE branch with a value of 1 and reassigned to 1 in IRP_MJ_WRITE. In the directory-query, device-control and lock paths it takes `out.getPosition()` and is then copied into `result`. In the query-directory path, the step that raises it from 0 to 1 runs after `result` has already been assigned, so it cannot change `result`. As far as I can tell, `result`, `status` and `sendShortform` are what shape the reply, and `buffer_len` is just a way station. That matches the symptom: a variable that looks like it enforces a minimum buffer length but has no effect.

One option is to make the "at least 1" rule real by applying it to `result`. That would change the length reported to the server for empty directory listings, which is a protocol-visible change I don't want to slip into a cleanup. So I'll take the plain route: drop the declaration and every assignment, and write `result = out.getPosition()` directly in the three branches that used it. The declaration lives in the create case but is visible in later cases of the same switch, so I have to remove all the writes together, not just the declaration. If any read of `buffer_len` remains elsewhere in the method, the compiler will report it, and I'll check whether it ever fed the reply.

No behaviour should change. The regression checks worth keeping are an empty directory query still reporting a `result` of 0, and the device-control and lock replies reporting the output position in short form, as now.